The landscape live-chat panel, like several other screens, sets up its pull-to-refresh list with single-letter method calls such as `I(true)`, `E(false)`, `j()` and `Q(...)`. Nobody can tell from reading it what each call turns on or off. The code comments even have to say things like "passes false to I". I want every refresh-layout call in this view, and in the shared refresh helpers, to read as what it actually does. Behaviour must stay exactly the same, including every flag value. Then the history-paging logic can be reviewed and kept correct without guessing.

This chat view sets up its `SmartRefreshLayout` in three constructors and in a private `refreshSetting`. Each constructor calls `I(true)` and `E(false)` on `getRefreshLayout()`. `refreshSetting` installs a `LandscapeRefreshHeader` and an `LbbRefreshFooter` through `Q` and `O`, then sets five booleans through `D`, `F`, `G`, `a` and `H`. The history callback calls `j()` when it succeeds and toggles `I` to decide whether pull-down stays available. What these letters mean is unclear from the code itself. That is why the comment in `onSuccess` can only say "passes false to I", and it explains nothing.

The fix is to call the library's descriptive methods directly. Here is how I map each letter, based on how it is used.
- `I` is `setEnableRefresh` and `E` is `setEnableLoadMore`.
- `j` is `finishRefresh`.
- `Q` and `O` are `setRefreshHeader` and `setRefreshFooter`.
- `D` is `setEnableLoadMoreWhenContentNotFull` and `F` is `setEnableFooterFollowWhenNoMoreData`.
- `G` is `setEnableOverScrollBounce`, `a` is `setEnableAutoLoadMore` and `H` is `setEnableScrollContentWhenLoaded`.

The shared helpers and `OfflineActivity` use three more: `C` is `setEnableOverScrollDrag`, `J(1.5f)` is `setHeaderMaxDragRate`, and `A` is `resetNoMoreData`. I still need to confirm each of these against the `SmartRefreshLayout` API in the project before relying on it. The goal is a rename only, so every argument keeps its value. In particular, this view's `refreshSetting` passes false to footer-follow, while `CourseUtil` and `refreshNotFullSetting` pass true, and I must not even that out.

I could route this view's `refreshSetting` through `LbbRefreshUtil`, since its helpers look almost the same. But this view uses a landscape header, turns footer-follow off and sets no header drag rate. Neither helper matches that combination. Merging them would change behaviour, so the local method stays with readable calls. The three constructors repeat the same inflate-and-wire block. Folding them together is tempting, but it is a separate cleanup and would make this change harder to check.

The history callback has branches that must keep their meaning:
- A null or empty `objects` array, or an empty `histories` list, finishes the refresh and turns pull-down off.
- After the messages are converted, pull-down stays on only if `dataList` is non-empty and holds at least 10 items, which is the page size requested from `getHistoryMessage`.
- Anything smaller disables it.

`finishRefresh` must still run before either early return, or the header would spin forever. The comment above the null check should now describe the effect, turning pull-down off, instead of naming a letter.

Outside this view, the same renaming goes into `CourseUtil.refreshSetting`, both methods in `LbbRefreshUtil`, `OfflineActivity` and `ChatRecordFragment`. The Javadoc on `refreshNotFullSetting` also needs rewording, since it describes the differences in terms of `D`, `F` and `J`. Other callers in the project probably use the letter forms too, so I should search the whole codebase for them so the naming is consistent everywhere.

A test should cover paging as the app wires it: an `LbbRefreshLayout` with the Lbb header and footer, a listener that records refresh and load-more requests, and drags on a real measured layout. The test should check three things:
- A pull-down triggers a refresh request only while refresh is enabled.
- A pull-up triggers load-more until no-more-data is set.
- `finishRefresh` returns the layout to its idle state.

These checks tie the readable setters to observable behaviour, so a wrong mapping would show up as a failed assertion rather than a silent change in behaviour.